Several filters that subclass GPUImageFilter each pass their own hand-copied pass-through vertex and fragment shader source to the superclass constructor. That duplication is noisy and can drift out of sync. They should reuse the shared pass-through shaders instead, with rendering unchanged.

The FaceSwapFilter constructor currently builds a vertex shader and a fragment shader by concatenating string literals. The vertex shader forwards position and inputTextureCoordinate.xy. The fragment shader samples inputImageTexture at textureCoordinate. That is the plain pass-through program. AdjustRadioFilter, GPUCameraFUFilter and GPUVideoEncoderFilter each embed the same text, some inline and some split over many lines. GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, so I pass those to super in every one of these constructors. I could move the strings into a shared helper, but the base class constants already express this program. I still need to check that their text matches what these filters inline today: same attribute, varying and uniform names, and highp precision on the varying in the fragment shader.

Nothing else in the constructors changes. FaceSwapFilter still calls setupSourceBuffers before setTargetFace. If the constants differ in some detail, such as precision, output could shift slightly. A render test should compare each filter's output with the old shader before and after, and confirm the program links with the expected attribute and uniform locations.